The host field in the IP/host converter, and the domain field in DNS lookup, suggest earlier entries. Once suggestions have been loaded from saved history, any later attempt to add or clear entries on that suggestion list fails instead of updating it. The list should stay editable after loading, so newly accepted entries can appear without crashing the screen.

In IpHostConverter, the `String[]` from `MyUtility.getipconverter` goes straight into `new ArrayAdapter<String>(...)`. This happens when the screen is set up and again when suggestions are rebuilt. With an array, ArrayAdapter backs itself with `Arrays.asList`, which has a fixed size. Any `add`, `remove` or `clear` on the adapter then throws `UnsupportedOperationException`. The comment about the field staying without an adapter "until the first accepted entry" suggests the code probably grows or resets the adapter later, so this needs a check. My fix is to pass `new ArrayList<String>(Arrays.asList(...))` in both places. That gives the adapter a growable list without changing how the history is stored or read. The null guards stay as they are, so a missing history still leaves the field with no adapter.

DnsLookup builds its adapter from `MyUtility.getdns` in the same way at both of its sites, so it needs the same change. A Robolectric test should open each screen with some stored history, accept a new entry, and check that the adapter's count and items include it. It should also cover the case where no history exists yet.